The OkHttp download worker never releases the HTTP response or the output file stream. This happens when a download succeeds, when the server returns a non-2xx code, and when an exception interrupts copying. Repeated downloads can therefore leak connections and file handles. Both should always be released.

Right now the worker deletes the target, executes the call, and checks that the code is in the 2xx range. It then copies the body's byteStream into a new FileOutputStream and reports progress as it goes. Nothing ever closes the Response or the FileOutputStream. On a non-2xx code it throws a RuntimeException with the response still open. If reading or writing throws partway through, both the stream and the response are left dangling. OkHttp probably keeps the connection tied up until the body is closed.

I'll wrap everything after execute() in a try/finally that calls response.close(). I'll also wrap the copy loop in an inner try/finally that closes os. I'm choosing explicit finally blocks over restructuring into try-with-resources so the existing body and indentation stay mostly untouched. Closing the response also closes the body's input stream, so is needs no separate close. sendDownloadComplete still runs only after os is closed, so the file is flushed before completion is reported. A test should check that the response is closed on success, on a non-2xx code, and when the copy throws.